The mapper that turns a stored value into a boxed color gives wrong results for integer inputs. It sends them through a layout-oriented helper instead of reading them as ARGB colors. Integers should become the matching Compose color, and FALSE should still map to transparent.

Right now `AlphaFromIntMapper.invoke` checks the value against `Boolean.FALSE` with `ObjectChecks.areEqual` and boxes a fully transparent `ColorKt.Color(0x00000000L)` on a match. Any other value is cast to `Integer` and handed to `BoxRowLayout.toRowLayout` before boxing. That helper's purpose is unclear, but its name points at row layout, not color. So an integer like an ARGB value probably comes out as something other than the color it encodes. The fix is to build the color directly with `ColorKt.Color(int)`, which reads the int as packed ARGB and keeps its alpha. At the same time I switch the equality check to `Intrinsics.areEqual`, matching how sibling classes such as `ModelAdapterFunction` are moving off `ObjectChecks`. Whether `ObjectChecks` can go entirely still needs a look.

The existing comment does not stay fully true. Boolean.FALSE yields transparent, but so does the int 0, and a non-Integer value such as `Boolean.TRUE` still fails the cast. A null value does not equal FALSE, so it reaches `intValue()` and throws. Tests should cover four cases. FALSE gives transparent. An opaque red int gives opaque red. A semi-transparent int keeps its alpha. TRUE raises a ClassCastException.